The coupons screen's fragment is hard to read and maintain. It depends on helpers, base types and calls whose names are unclear single letters, and on view-binding field names that no longer match the coupons layout. It should read like ordinary AndroidX and Kotlin code. Toolbar setup, list styling, observing the coupon list, back/up navigation, the sign-in popup and the "add coupon" menu should all go through standard, clearly named APIs and the project's current GMP utilities. The screen's visible behaviour (loading, empty state, remove-expired button, redeem deep link) must stay the same.

Today the fragment extends a plain Fragment and calls several things whose meaning is unclear from their names: `signInLauncher.a(intent)`, `actionBar.r(title)` and `actionBar.n(true)`, `binding.gmpRecycler.G0(false)`, `viewModel.coupons.e(this)`, and `getNavigator(this).canPop()`, with `ActionBar` and `ComponentContext` imported from a package called `h`. Logging goes through `loge`. The redeem deep link comes from `DeepLinkRouter.COUPON_REDEEM_INTENT`. The binding fields mostly carry a `gmp` prefix (`gmpRecycler`, `gmpProgress`, `gmpCouponsRemoveExpiredButton`), and the empty message is `messageText`. None of this tells a reader what actually happens, so I want each call replaced by the API it stands for.

Most of the mapping follows from context. The action bar calls sit next to the title and the up arrow, so they become `actionBar.title = title` and `setDisplayHomeAsUpEnabled(true)`, using the real AppCompat `ActionBar` and `AppCompatActivity`, which I alias as `ComponentContext` so the surrounding code stays intact. The existing comment says `applyListDecoration` passed true and the later call leaves false. That call is probably the nested-scrolling flag, since the list lives inside `scrollView`. I'll set `isNestedScrollingEnabled = false` explicitly after `ViewUtils.setupListStyle()` and say why in the comment. Logging moves to `Forest.error`. The redeem intent comes from `GmpDeepLinkUtil.getCouponRedeemIntent()` both in `onCreateOptionsMenu` and when the menu item fires, so the two call sites cannot drift apart. The binding field renames (`recycler`, `progressBar`, `removeExpiredButton`, `emptyText`) follow the layout's ids and need no logic of their own.

Some choices change behaviour slightly, and I'm making them on purpose. The sign-in intent is null when the user is already signed in. Rather than hand null to the launcher, I'll use `intent?.let(signInLauncher::launch)`, so nothing launches in that case. The coupon observer will use `viewLifecycleOwner` instead of the fragment, so a recreated view doesn't pile up observers bound to the fragment's longer lifetime. For up navigation I use `findNavController().popBackStack()`: it pops when it can and returns false otherwise, and then the activity finishes. That keeps the old "finish if nothing to pop" intent. `findNavController` throws IllegalStateException, not IllegalArgumentException, when there is no NavController, so the existing catch around it needs a look. The call to `applyFloatingToolbarInsets` goes away with its helper. I should check that the appbar and floating toolbar still sit correctly under system insets, or that the new base handles them.

The class now extends `CouponsFragmentBase` instead of Fragment directly, and that base has to exist and still work with `@AndroidEntryPoint`. Other fragments are moving the same way: `EventsTabFragmentBase` already switches to real RecyclerView calls and renamed binding fields. I'll also have to make sure `CouponsBinding` really exposes the new field names, including `noItemLayout.emptyText`, and that `ViewUtils` offers `setupListStyle` as an extension on RecyclerView. I'm importing `seslSetGoToTopEnabled` and `seslSetOnGoToTopClickListener` explicitly from their AndroidX packages so the scroll view's go-to-top setup resolves against the real APIs.

Edge cases worth keeping in mind: a signed-out user where the account popup can't be built, which should still return true so `onResume` skips the reload; an empty coupon list, which should hide the list and progress bar and show the no-item layout; a device where nothing resolves the redeem intent, which should inflate no menu and log an error; and pressing up as the root destination, which should finish the activity.

Tests should pin down the following. The loading state hides the list and the remove-expired button. The first emission of coupons hides the progress bar and switches between the list and the empty layout. The remove-expired button appears only through the adapter callback and calls `removeExpiredItems`. The menu inflates only when the redeem intent resolves. Up navigation pops when there is a back stack and finishes the activity when there is none. Sign-in launches nothing while signed in.